ChannelDecoder restores saved text values (paragraph and span styles, annotated entries, link and clickable decorations, locale lists, text alignment and so on). Every nested restore still goes through the old per-type converters, while the save side now writes those nested values through a shared table of converter entries. When the two sides use different converters for the same slot, a restored value can be rebuilt wrongly or fail on load. Restoring must use exactly the converter the saver used for each slot, so that every supported value survives a save and restore unchanged.

ChannelDecoder is a function object keyed by an integer type, and each case takes a saved list apart and rebuilds one value. For nested parts it calls into ConverterRegistry: sometimes through a converter's decode function, as for the PackedLong unit in the packed-float case, FontSize and FontWeight in TextAlign, and LetterSpacing, LineSpacing and IndentMode in ParagraphValue; sometimes by casting a converter's n to a function and calling it, as for DecorationStyle, LocaleUtil, the six AnnotatedEntry kinds and the optional parts of ParagraphValue and SpanValue. A false or null slot means "absent" for the optional parts, and the trailing !! makes a missing required part throw.

The save half now lives in ValueGetterFactory, which calls ConverterTable.convertOrFalse with specific ConverterTable entries: COLUMN_SHORT for the styles of a MarkerValue or DecorationValue, CODEC_DOUBLE for the unit of a PackedFloat, and COLUMN_BLOB, COLUMN_DOUBLE, COLUMN_BOOL, COLUMN_LONG, COLUMN_STRING and COLUMN_DATE for the six AnnotatedEntry kinds. Its own comment says each case inverts the restore function it is paired with in ConverterTable. So a save/restore pair is one table entry. If ChannelDecoder keeps reaching into ConverterRegistry, both halves only match as long as the two places happen to agree, and nothing ties them together. The fix is to point every restore call at the ConverterTable entry that holds the matching saver, using fromValue where decode was used and the entry's n where n was used.

I could keep ConverterRegistry and make its fields forward to ConverterTable, but that leaves two names for each pair, and the readable name would then hide which entry really runs. Referencing the table directly keeps ChannelDecoder and ValueGetterFactory plainly symmetric. The entry names, such as CODEC_URI for FontSize or COLUMN_SHORT for DecorationStyle, are unclear and do not describe the types they carry, so I check each one by the type being cast to rather than by the name. Where ValueGetterFactory shows the saver, I confirm the same entry appears on the restore side. That holds for the annotated-entry order, which also matches the ValueKind order. For the rest, such as CODEC_URI, CODEC_SET, CODEC_MAP, COLUMN_UUID, CODEC_UUID, COLUMN_URI, CODEC_STRING, CODEC_DATE, COLUMN_SET, COLUMN_CHAR, CODEC_BYTE, COLUMN_BYTE and COLUMN_MAP, the table's definitions still need a look to be sure each one holds the saver for that type. PackedFloat is restored through CODEC_BLOB in three places, in ParagraphValue's textIndent and in SpanValue's fontWeight and backgroundColors, so all three depend on that entry being the packed-float pair.

The ExtraConverters references for AlignmentSpec, TextDecoration and TextFormat stay as they are. The save side's comment says two of its cases serve ExtraConverters, so those pairs probably live there. The false/null guards and the !! on required slots stay unchanged, so a null required slot still throws as the existing comment says, and a false optional slot still restores to null.

Anything else that still calls the ConverterRegistry converters touched here probably needs the same move. The registry itself should only go once no caller is left.

A test should round-trip one instance of every case: encode with ValueGetterFactory for each kind, decode with ChannelDecoder for the matching type, and compare. The data classes compare by their fields, so a plain equality check works. It should cover each AnnotatedEntry kind, a MarkerValue or DecorationValue with and without styles, a ParagraphValue and a SpanValue with optional parts both present and absent, and a packed float both at its default and with a unit. It should also assert that a null in a required slot still throws.